Reading a UTF-8 stream one char at a time through InputStreamReaderEx mishandles emoji and other supplementary characters, and a read after end of stream should keep returning -1. Separately, a quoted charset holding an escaped quote in a Content-Type header should parse correctly and promptly.

A supplementary character decodes to a surrogate pair, but read(cbuf, off, 1) hands fill a single slot. The decoder then reports overflow without producing anything, and fill keeps looping with read still at zero, so the single-char path probably stalls or loses the character. My fix is to decode into a two-char pair when length is 1, return the first char and keep the second in a leftover slot that the next read returns first. ready() must also report true while a leftover char is waiting. I also record overflow in convertInto, so fill returns the chars it already has instead of waiting for more bytes when the buffer has no room left.

flushInto calls decode with endOfInput true and then flush, but never resets the decoder. A second read after end of stream probably reuses that finished decoder, so I add btc.reset() after the flush.

The test reads "a", an emoji and "b" one char at a time. It checks that the text comes back unchanged and that a further read() still returns -1. The charset parsing lives in HttpUtils and still needs its own look. Its test runs with a timeout, because a parser that scans for the closing quote could loop forever on an escaped quote. It expects the backslash and quote to be kept in the returned charset.